Several UI handlers pass bare integer literals to Android APIs: 0 as a toast duration, -1 as an activity result, and -2 as a window layout size. Readers cannot tell what these mean without a comment. They should use the named framework constants so the intent is self-evident.

In EmotionPostHandler, a successful post shows a "작성되었습니다." toast with a duration of 0. It then calls setResult(-1) on postAction.activity and finishes. A comment explains that -1 is RESULT_OK. The same literal 0 appears in the other toast calls: the comment-error, comment-send and report paths. BaseDialogFragment also passes -2 to window.setLayout and relies on a comment to say that this is WRAP_CONTENT.

I am swapping each literal for its framework constant: Toast.LENGTH_SHORT, Activity.RESULT_OK and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour does not change. That means there is nothing new to test beyond checking that the values match. Here I need to import android.app.Activity. BaseDialogFragment needs android.view.ViewGroup. The comments that only decoded the numbers should be trimmed. The part about finishing not waiting for the subscriptions stays.